Across the student-side activities and helpers, there are casts that do nothing: values are cast to the type they already have. Examples are `(Object)` inside `String.valueOf`, list elements cast to their element type, service results cast to `Map<String, Object>`, and repeated `(Ts_xxb)` casts. They clutter the code and add compiler noise. Remove them, and keep behaviour exactly the same.

In this activity, the `sth` lookup wraps `lxMap.get("sth")` in an `(Object)` cast before passing it to `String.valueOf`. The two item-click handlers cast `cwjbBeans.get(arg2)` to `CtbTabBean` and `cwlxDatas.get(arg2 - 1)` to `Ts_Cwlx` before calling `getId()`. If those collections are declared with those element types, the casts change nothing. I should confirm the declarations of `cwjbBeans`, `cwlxDatas` and `lxMap` before dropping them, because removing a cast from a raw list would break compilation.

The `(Object)` cast is the subtle one. With it, `String.valueOf(Object)` is chosen explicitly. Without it, the call still resolves to the `Object` overload only if `lxMap.get` is not statically typed as `char[]`. A null map value would then still give "null" instead of throwing, so the `lxMap` value type needs a look. The same cleanup applies in the other files: the redundant `Map<String, Object>` casts on `queryXxbList` results, the `(String)` on `getString`, and the repeated `(Ts_xxb)` casts on `ts_xxb_detail`, which is probably already typed as `Ts_xxb`. The existing bounds checks and the `arg2 == 0` branch stay as they are. No test needs new behaviour pinned; a clean compile and unchanged click and intent routing are enough.